The MRAID ad screen does not put the ad's web view on screen. When the dispatch render lambda runs its MRAID case, the composer's view should end up holding the MRAID ad's own WebView, wrapped in a container, just as other web-view content is hosted elsewhere in the renderer. Without this the MRAID creative never appears, even though the ad and its activity are set up. The MRAID path should place that exact WebView instance in the composer's view, and a test should cover it.

The renderer already knows how to host a web view. `hostWebView` wraps the given WebView in a new FrameLayout through `a_2.b` and `WebViewHost`, and returns that container. It is private to its file, though, so nothing in the webview package outside that file can reach it. Case 2 of `ComposeRenderLambda` probably dispatches to an MRAID ad screen composable. That entry point needs to exist in the webview package, take the activity, content, WebView, timing, handlers and composer, and actually host the view.

I'd rather not write a second copy of the hosting logic for MRAID, so I'll widen `hostWebView` to internal and have the MRAID screen function call it with the ad's WebView and the composer. For now that function ignores the other arguments: delay, close handler, skip, orientation and click handlers, defaults and dismiss. Wiring those in is separate work. Keeping the signature complete means the dispatch call site does not have to change later.

The test should run under Robolectric with a real `MraidActivity` built through `Robolectric.buildActivity`. It needs a FrameLayout host driven by `UiComposerImpl`, and an MRAID ad built around a known WebView. The orientation and click arguments can be stubs: the click one returns a `ClickListener` that does nothing. The test invokes `ComposeRenderLambda` with selector 2 and changed value 0. It then asserts, by identity, that the host's first child is a ViewGroup whose first child is that same WebView. That pins down both the container wrapping and that the ad's own instance is used, not a fresh view.